The view holders gate newer Android APIs behind SDK checks written with bare numbers, 17 and 21. A reader has to remember that 17 is the release that brought setTextAlignment and 21 the one that brought setImageTintList and state-list colour resources. That makes the checks harder to read and easy to get wrong when copied. I want every such check in the message view holder, and the matching ones in the other view holders, to name the Android release it refers to. Behaviour on every device must stay exactly the same.

Today MessageViewHolder compares Build.VERSION.SDK_INT against plain integers in several places. A check against 21 picks between the icon_state_list and icon_color resources when reading iconColor. Another check against 21 guards setImageTintList on topBadge, newBadge and shareButton. Checks against 17 guard setTextAlignment on messageText, which uses the stored font_align preference, and the startAnimation calls on view and targetButton that depend on visibility. The comments next to some of these already spell out "API 17" and "API 21", which shows the numbers need explaining. Nothing is broken. The cost is in reading the code, and in the risk that someone adds a new check with the wrong number.

I plan to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These are the framework's own compile-time constants for those API levels, with values 17 and 21. Every comparison stays `>=`, and the if/else branches are untouched, so each condition evaluates exactly as before on every device. I considered adding a small helper such as isLollipopOrLater(), since the same test appears many times. I decided against it: the checks sit inline next to the API they guard, lint tooling understands SDK_INT comparisons against VERSION_CODES, and a helper would add indirection for no real gain. Using the framework constants keeps the intent clear where each check is.

The same inline numbers appear in PostViewHolder, SpecialViewHolder and UserPostViewHolder, so I am making the same substitution there. That covers the setTextAlignment checks against 17, the setImageTintList checks against 21, and the likeButton setColorFilter branches that choose between icon_state_list and icon_color. UserPostViewHolder writes the fully qualified android.os.Build, so there I use android.os.Build.VERSION_CODES.LOLLIPOP to match. MessageViewHolder already refers to Build.VERSION.SDK_INT, so Build is imported and VERSION_CODES is reachable without a new import. The same should hold in the other files, but I still want to compile each one. I also want to search the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent.

Since behaviour must not change, there is little new to test. A build plus a lint pass confirms that the constants resolve and that the API-level warnings are still satisfied. If there are any tests around these holders, they should still show the tint lists applied on API 21 and up, and text alignment applied on API 17 and up, with the fallback paths taken below those levels. The main cases to check are devices at exactly 17 and exactly 21, where the `>=` must still include the boundary.